The three-per-row photo grid adapter is named StarPetAdapter2. The name says nothing about what it shows and hints that some first version exists. It should be renamed to describe its role as the Photo grid adapter, everywhere it is used, so readers know what it is.

StarPetAdapter2 is a ViewHolderAdapter that lays out three Photo items per row. Row p shows items 3p, 3p+1 and 3p+2. ShareLingYangFragment builds it in createAdapter with getActivity(), the page list and getScreenWidthPixels(). It then casts listAdapter back to the concrete type to call setListener with a ShareItemClickListener. The trailing "2" tells a reader nothing. Since the class holds Photo items, StarPetPhotoAdapter is a clearer name, and it keeps the existing prefix so it still groups with its neighbours in the share package.

This is a pure rename. The constructor signature and the setListener call stay as they are, so behaviour should not change. I also considered holding a typed field to avoid the cast, but that goes beyond a rename, so I keep the cast and only change its type. Every reference has to move together or the build fails. That covers the import and cast here, SharePhotosFragment, ShareFavActivity, and the three package-private Photo click listeners that keep a reference to the adapter. The class declaration and constructor change with them, and the source file presumably moves to match. A successful compile with no remaining references to the old name is the real check. Each screen should still show the grid and respond to clicks as before.